When `syncConfigIfNeed` is called with a null callback and the config fetch from the server succeeds, no tasks are registered, because task setup runs only when a callback is given. A later call then sees the cached config and returns early, so tasks stay unregistered. Tasks should be set up after every successful fetch, whether or not the caller passes a callback.

Today `syncConfigIfNeed` returns early when `FeatureConfigManager.getInstance().isExistCache()` is true. Otherwise it calls `syncConfigFromServer`, and in `onSuccess` everything sits inside `if (callback != null)`. That includes posting to the UI handler and calling `initTasks()`. So a fire-and-forget call with a null callback fetches and caches the config but never registers tasks. Every later call then takes the cache branch and skips `initTasks` as well, so the process ends up with a config and no tasks. The existing comment even writes this off as expected behaviour.

The fix is to always post the runnable to the UI handler, run `initTasks()` inside it, and only then guard `callback.onSuccessSyncConfig()` with the null check. I keep the ordering, with tasks registered before the caller hears of success, and I keep it on the UI thread. I am not adding `initTasks` to the cache branch. The cache probably exists only after a fetch in this process, which now always runs `initTasks`, so doing it again could register tasks twice. The comment there should say this, though it is worth checking whether the cache can persist across processes. A test should call the method with a null callback, let the fetch succeed, and check that tasks are registered once the UI handler runs. It should also check that a second call takes the cache path without registering tasks a second time.